Across the app's activities, fragments and view holders, view lookups are still wrapped in explicit casts such as (Toolbar), (AppCompatTextView) and (RelativeLayout). The casts are redundant with the generic findViewById on the current SDK, so lint flags them. They add clutter and hide the newer lookups that already skip the cast. We want these lookups cleaned up consistently across the codebase with no change in behaviour, so the warnings go away and the style is uniform.

In this status activity, onCreate casts the result of findViewById for mToolbar. initZicker casts the download, share, repost and page-number text views to AppCompatTextView, while aTexDelete on the next line is already assigned without a cast. loadAdFive casts the ad container to RelativeLayout. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Removing them leaves the runtime lookup as it is and only drops noise. If a layout ID ever resolved to the wrong view type, it would still fail at runtime in the same way, just at the assignment instead of at an explicit cast.

I'm not going to change field types, move to view binding or reorganise initZicker. Any of that would widen a purely cosmetic cleanup into a behavioural change. So I keep the declared types and strip only the casts, matching the form aTexDelete already uses. The same pattern repeats in MainStatusActivity, StatusSavedFragment, ImageListItemHolder, ImageFragment, HigherDeviceGrandPermissionFragment, StatusImageFragment and StatusVideoFragment. Those include view.findViewById calls made inside handler.post lambdas, where the generic inference still works from the field type.

One thing to check is that every target is a declared field or local of a concrete type. A raw or var-like declaration would infer View and break compilation. Nothing behavioural needs a new test. A successful build, plus a lint run showing the redundant-cast warnings gone, is the real check, along with a quick smoke test that the toolbar, action texts and banner still appear.